The photo picker callback still treats its coroutine scope as the opaque type T6.e_2. Nearby screen code now uses the standard kotlinx.coroutines and Kotlin function types. The callback should declare the scope as a standard CoroutineScope, so the types agree and readers can follow the code.

In PhotoPickerCallback, the branch that handles a picked photo casts obj to a URI and obj5 to a Function2. It calls onContactPhotoChanged with the contact's name and the URI, then launches a PollRefreshContinuation through O6.y_2.s. The scope argument is cast to T6.e_2, an unclear alias. The same value is being typed as kotlinx.coroutines.CoroutineScope in ItemSheetClick, LaunchCoroutineAction, ContactSelectHandler and ContactsScaffold. If this callback keeps the old cast, it drifts from its neighbours and hides that the value is a coroutine scope.

The fix is to import CoroutineScope and cast obj3 to it. O6.y_2.s must accept a CoroutineScope, as the other call sites already pass one. The call keeps the same arguments: null, 0 and 3. The order also stays the same, with the photo-change callback invoked before the refresh launch. A test should pick a photo and check that onContactPhotoChanged gets the name and URI, and that a refresh is launched on the given scope without a ClassCastException.